The preferred-loans test for the blank fragment taps only the first row. It then expects the web page for product 1 and a visit event with loanId 1. That misses a real risk. After the list loads its second page, a tap on a row there might open the wrong product, or the next page might repeat earlier products. The test should tap a row on the second page and confirm that the page opened and the event sent match the product that row shows.

Today the test loads the first page of preferred loans and scrolls to the end to trigger the next page. It then checks that exactly one more list request went out and clicks row 0. The assertions are fixed: the started intent targets NewWebViewActivity with the URL server.baseUrl() + "/page/product-1", and an ID_VISIT_PAGE_LOAN_PRODUCT event carries loanId "1". Row 0 comes from the first page, so nothing ties the click handler to data that arrived with paging. A handler that indexed into a stale list, or an adapter that duplicated the first page, would still pass.

I want to click row 23, which probably falls in the second page after the first twenty. I read the HotRecommendInfo at that position straight from the BaseQuickAdapter's data, then assert that the web intent's "url" extra equals shown.getUrl() and the event's loanId equals shown.getId(). Taking the expected values from the adapter, instead of hard-coding product-24, keeps the test independent of how the stub backend numbers products. It still proves the tap opens exactly the product that row displays. The docstring should also say each product appears once. The cast needs imports of BaseQuickAdapter and HotRecommendInfo.

One edge case matters here. If the second page does not extend the adapter's data, get(23) would fail, and that is a useful failure. The credit shop test should get the same treatment, clicking a row of its short second page and checking the started browser data against that row's URL.